MainViewModel exposes its four boost-usage flags under underscore-prefixed names: _isUsingGeneralBoost, _isUsingHourly24Boost, _isUsingHourlyBoost and _isUsingPermanentBoost. In Kotlin, a leading underscore usually marks a private backing property. These are public, and MainScreen reads them directly, so the names mislead anyone reading the code. I want the flags reachable under plain, conventional names that match the other public LiveData on the view model. The UI should keep observing them exactly as it does now. This is a readability cleanup and should not change behaviour.

The view model declares four lateinit MutableLiveData<Boolean> properties whose names start with an underscore. It initialises each from whether its matching boost value is above 0f, and the comment there notes that all four start false. The repository observers then update them. The permanent and general flags are set through postValue. The hourly and 24-hour flags are assigned through value directly. MainScreen observes all four through observeAsState, using the underscore names. So the underscore is not hiding a private field behind a read-only public getter. It is simply the public name, which breaks the usual Kotlin convention.

I could add a proper pair for each flag: a private MutableLiveData with the underscore plus a public LiveData without it. That is probably the better end state, but it is a bigger change, and I would want to check first that no caller outside the view model writes to these. The smallest honest fix is to rename them in place. They stay MutableLiveData and keep the same lateinit declaration and the same initialisation. This matches how the neighbouring properties are already declared, such as config and endPercentageForWithdrawalLeft.

Behaviour must not change. I will keep the mixed postValue and value assignments exactly as they are. The `!!` dereferences on the boost values also stay. Changing either one would be a separate decision, and this change is a rename only.

Every reference has to move with the rename. That covers the initialisation block, the four observeForever lambdas, and the observeAsState calls in MainScreen. I am tidying nearby naming at the same time: balance1 becomes balance and canGetBalance becomes canAccessWithdrawal in MainScreen, and the parameter of getBalanceText becomes balance. Other call sites may use the old names too, so I will search the project for them. Since the code will not compile if any reference is missed, the build is the main check. A small test could still pin the logic down. It would feed a positive value through the repository's hourlyBoost and confirm that isUsingHourlyBoost becomes true, then feed 0f and confirm it returns to false.